The interactors that need the current playable task depend on it through an opaque type, `androidx.core.view.K0_2`, and read it through an unexplained `m()` call. That misplaces a domain dependency in a view package and hides what is being injected and called. Each of these consumers should depend on a clearly named current-playable-task interactor in the domain layer and invoke it directly, with no change in behaviour.

Right now GetBlockedTrackIdsInteractorImpl takes `getCurrentPlayableTaskInteractor: K0_2` and calls `m().first()`, returning an empty list if no task comes back. The same unclear type and `m()` accessor appear in the demo-task, pitch, metronome, upgradability, export-blocking, chord-notation and chords-button interactors. Some call `.first()`, some `.value`, and some chain `flatMapLatest`. So `m()` probably returns a StateFlow of a nullable PlayableTask. I want a named `GetCurrentPlayableTaskInteractor` in `ai.moises.domain.interactor.currentplayabletaskinteractor` that exposes that flow through an `invoke` operator. Callers then read `getCurrentPlayableTaskInteractor()`, which matches how the other interactors here are called.

I considered only adding a typealias. That would keep the `m()` call and the view-package import, so I'm replacing the constructor type in every consumer instead. The return type has to stay a StateFlow, because GetIsDemoTaskInteractor reads `.value` synchronously. Semantics must not drift: the first-emission-only read and the null early return here stay the same. Note that GetUpgradabilityStateInteractorImpl also uses K0_2 for `getTaskSeparationTypeSelectedInteractor`. That dependency is separate and keeps its type. The DI bindings that build these classes still need a look so they provide the new type. A test should fake the new interactor and check two things: a null task gives an empty list, and blocked roles map to the matching track ids.